When an offer is loaded for a user's location, the shop list attached to it comes from the partner's general shops list rather than the shops nearest to that location, so users see shops that are not the relevant nearby ones. The list should be built from the nearest shops. The loaded result is also named like an action handler although it only carries an offer and its shops, which misleads readers.

Today loadOffer formats the location's latitude and longitude and fetches the offer. It then builds shopsList by mapping offer.partner.shops into Shop/price pairs. For meta offers each shop is priced by the lower bound of its own range from parsePriceRange; otherwise every shop gets defaultPrice. The method returns an ActionHandler that wraps the metaOffer when one exists, or else the bare offerEntity, along with the shops, conditions and drug kind. I want the shops to come from offer.partner.nearest instead, since that is probably the location-aware list. The per-shop pricing rule and the meta wrapping stay as they are; only the source list changes. I am also renaming the return type to OfferWithShops, because the value is plain data and ActionHandler says nothing about that.

Every caller of loadOffer has to move to the new type, and whatever declares ActionHandler with this shape needs a look. I still need to check what nearest holds when location is null, and whether it can be empty where shops was not. A test should pin down three things. The shops must come from nearest. Meta offers must use each shop's own lower bound while the others use defaultPrice. The result must wrap the MetaOffer when isMeta is set.